The API client carries a block of alias methods that only forward to its real calls under other names. One is `updateDeviceToken(request, token)`, which actually triggers the eSIM activation. The misleading names hide what each screen requests. Callers should use the real call names, and the aliases should go away.

In DataPlanDetailActivity, the eSIM activation path builds a request with udid, token and deviceToken, then calls `apiClient.updateDeviceToken(request, token)`. That overload only forwards to `getActivationEsim`, even though it shares its name with the FCM-token save. The country search sort path calls `searchCountries`, which only forwards to `loadPopularCountriesByRequest`. Neither alias adds any behaviour, so I point both call sites straight at the underlying methods. That way the file reads the same as the requests it actually sends.

I could keep the aliases and just document them, but the duplicated and overloaded names are the real problem. So the whole alias block in ApiClient goes, and its comment is narrowed to the calls that have no counterpart. Every other caller has to move too. That includes the sign-up and mobile-login token saves, the wallet checks, the Ixrerex retry and the catalog test's `searchCountries`. Any remaining use of a removed alias will fail to compile, which makes it easy to find. The catalog test should still confirm that the "search_countries" result succeeds through the renamed call.